The vehicle locating screen stores each car row under map keys named choice1 through choice16, so nobody reading the list service or the list adapter can tell which key holds the plate, the weight, the latitude or the owner's phone without tracing the JSON parsing. Nearby names also mislead: a field called address actually holds a province code, the geocoding path calls a car id a parcel id, and an order-task helper is named as if it were a car data service. I want every one of these to say what it holds, with no change in behaviour.

Right now both parsing methods of CarListService, getLocatedCars and getLocatedCarsWithTotal, build one MapEntity per car and put JSON fields under the static int keys of LocateCarsActivity: choice1 for the row id, choice2 for the plate, choice4, choice5 and choice6 for model, length and weight, choice8 for the vehicle phone, choice11 for location time, choice13 and choice14 for lat and lng, and choice16 for a mobile number. The two methods differ in where two values come from. The id comes from "id" in one and from "vehicleID" in the other, and the mobile comes from "mobile" in one and from "ownerMobile" in the other. The comments that explain this have to say "choice1" and "choice16", which only shows how little the names tell.

The cause is plain naming. The keys are numbered slots, so each reader must map numbers to meanings in their head. That is easy to get wrong. For example, the adapter calls resolveAddress with choice14 first and choice13 second, and I can only confirm that this passes lng then lat by looking the keys up. The same holds for the field address, which RegionPickerDialog fills with the province's code for the city lookup, and for parcelId, which in resolveAddress and GeoCodeListener is really the car's id used as the addressCache key.

I am choosing a pure rename and keeping the int values as they are: 1, 2, 4, 5, 6, 8, 11, 13, 14 and 16. I could move to string keys or a small typed car class, and the code almost invites that. But MapEntity is keyed by these ints, and some other code may still read rows by number. Changing the values or the storage would turn a readability fix into a behaviour change. With the values held fixed, every put and get lands on the same slot as before.

The keys the car rows never use, choice3, choice7, choice9, choice10, choice12 and choice15, I will leave alone. I cannot give them honest names from this code, and something elsewhere may refer to them, so that needs a look before anyone removes or renames them. The comments in both service methods must change to the new key names, and they must still record the "id"/"vehicleID" and "mobile"/"ownerMobile" difference, because that difference is deliberate and stays.

This is a compile-time rename across several files. In CarListService both methods change. CarListAdapter reads every key but choice16 and passes lng and lat to resolveAddress. In LocateCarsActivity the constants change, address becomes a province-code field with a matching setter, parcelId becomes carId, and carDataService is renamed after its OrderTasks type, which touches initViews and onDestroy. RegionPickerDialog calls the setter, and its javadoc mentions it by name. GeoCodeListener holds the id it writes into addressCache. Anything else that calls setAddress or reads a choice constant will fail to build, which is the point, and it probably needs the same edits.

A test should pin down that, for a sample JSON row, each method puts the same values under the same int keys as before. It should check that the id is taken from "id" in getLocatedCars and from "vehicleID" in getLocatedCarsWithTotal, and that the mobile is taken from "mobile" in the first and from "ownerMobile" in the second. For the adapter, it is worth asserting that length "9.6米", model "厢车" and weight "10吨" still render as "9.6米厢车, 载重10吨", and that resolveAddress receives lng before lat.